In the province list, the progress bars show wrong fill levels after scrolling. A row with a count below 10 sets its bar's max to 10. When that row's view is recycled for a province with a count of 10 or more, the max stays at 10, so the bar shows full. Each row's bar should reflect its own count, whatever row used the view before.

Right now onBindViewHolder parses getNums() for the position. When the value is below 10, it calls setMax(10) on mPbProvinceList. Then it calls setProgress with the same number, and the ProgressBar clamps that to the max. The branch for 10 or more never touches the max. RecyclerView reuses MyViewHolder instances, so a holder whose max was once set to 10 keeps that max for any later row. Large counts then clamp to 10 and show a full bar. The bug comes from state left behind by recycling, and it depends on scroll order.

I'll capture the max from the inflated layout once, in the MyViewHolder constructor, and store it in a field. The else branch will restore it, so every bind sets the max explicitly. I'd rather not hardcode a number in code, because the layout already defines the intended max. A test should bind a holder to a count below 10 and then rebind it to a count at or above 10. The max should return to the layout value, and the progress should no longer be clamped at 10.